The timer duration dialog, which offers hour, minute and second wheels, no longer builds. The shared UI helpers and the screen sizing helper it relies on have been reorganised, and the same move has already reached the colour picker dialog and the flip clock fragment. Java code, such as the main screen, also needs to set the dialog's duration listener directly as a plain field. The dialog should compile against the current helpers and behave exactly as before: it opens on the last stored countdown, wires both buttons, and keeps its 0.4 size after configuration changes.

Today the dialog fills three LoopView wheels with item lists and sets each to the position of the last stored countdown. It attaches a TimerDialogClickListener to btn_revert with index 0 and to btn_confirm with index 1. It sizes itself with factor 0.4 in onCreate. When the host is an AppCompatActivity, it also observes configLiveData on ClockViewModel and sizes itself again with 0.4 on every configuration change. The sizing and the observer go through helpers that have moved or been renamed: the extension-style getActivityViewModel and ScreenUtils.resizeDialog.

The same migration is already under way in ColorPickerDialog and FlipClockFragment. Both now import getActivityViewModel, createLazy and the other helpers through the AppUtilsKt facade and call getActivityViewModel(activity, SomeViewModel::class.java) as a plain function, and ColorPickerDialog calls ScreenUtils.setDialogSize. I'll make this dialog match that pattern. It keeps the two dialogs and the fragment consistent. It is also the form Java can call as well, which matters now that MainActivity is Java. I could keep a local extension wrapper so the old call shape still works, but that adds a second path to the same helper for no gain.

durationListener is set from outside the dialog. Java code would otherwise have to go through a generated getter and setter. Marking it @JvmField exposes it as a public field, like the @JvmField pendingBean and host in ColorPickerDialog. Its type and its null default stay the same.

The findViewById calls need non-null assertions. This is probably because Dialog.findViewById is now seen as nullable, and the colour picker makes the same change. Behaviour barely changes. A missing id in the layout would have failed on the following setItems, setInitPosition or setOnClickListener call anyway. With the assertion it fails at the lookup instead, with a clearer point of failure. I'm keeping the scaling factor at 0.4 in both places and keeping the AppCompatActivity guard, so a plain Activity still gets only the onCreate sizing. The observer stays bound to the activity's lifecycle. Other callers of resizeDialog or the old import paths elsewhere still need a look.

A test should open the dialog with a stored countdown and check three things. The hour, minute and second wheels start at the matching positions. Revert and confirm reach the listener with indices 0 and 1. The window is sized with factor 0.4 on creation and again after a configuration change. A small Java-side check that assigns durationListener directly as a field would pin down the interop requirement.